The device settings "more tip" dialog clears the shared action listener whenever its view is destroyed. This also wipes a listener that a later show() installed for a newer dialog, and it fires on view recreation too, so the current dialog's actions stop working. The listener should be cleared only when this dialog is actually being removed, and only if it is still the listener this dialog used.

Right now onDestroyView nulls the listener unconditionally. That listener is probably a companion-level field that show() sets. The existing comment already admits the flaw: if a second dialog has been shown, the first dialog's teardown clears the second one's callback. And because onDestroyView also runs when the view is torn down and rebuilt without the fragment going away, the listener can vanish while the dialog is still in use.

I plan to record the listener this instance picked up in onCreateView, in a new ownListener field. In onDestroyView I clear the shared field only when isRemoving is true and the shared field is still the same instance, by reference. That handles both cases without turning the shared field into a list or changing how show() works. Tests should check that a stale dialog's destruction leaves a newer listener in place, and that a normal dismiss clears the listener.